HttpClientComponent has small readability problems. The timeout listener call wraps its value in Long.valueOf by hand, and getParamDesc names its request-body parameter xmlDate, which reads like a date. Please tidy both so the code says what it means, without changing behaviour.

Right now the timeout branch passes Long.valueOf(DEFAULT_TIME_OUT) when timeOut is 0 or below, and Long.valueOf(timeOut) otherwise. The explicit boxing adds noise. Passing the raw values and letting the compiler box or widen them keeps the same behaviour. That holds only if timeOut and DEFAULT_TIME_OUT are probably long already, or if timeout takes a primitive long. If timeOut is an int and the listener takes a Long, autoboxing will not compile, so I need to check the listener's signature and the field types first. The 60000 fallback stays exactly as it is.

In getParamDesc, the parameter xmlDate holds a request message, and the log label already says xmlData. Renaming it, along with its @param tag, removes the mismatch. A null url or body still prints "null". The rename is local, so callers are unaffected. Both edits change no behaviour, so existing tests should still pass. A test could pin down that a non-positive timeOut reports the default to the listener and a positive one passes through unchanged.